The web-bridge whitelist check in WebBridgeJavascriptImpl uses misleading names. The configured whitelist is called `host`, and the parsed URL host is called `hostUrl`, so readers mix them up. The names should say what each value is, and behavior must stay exactly the same.

At present the code reads `webWhiteList` from `XDConfigManager`'s config into a variable named `host`, even though it is a collection of allowed domains. It then parses the incoming URL's host into `hostUrl`, which is a host and not a URL. Inside the `forEach`, a reader sees `host.forEach` beside `hostUrl.equals(it)`, and it is easy to think the two are the same kind of thing. I am renaming them to `whiteList` and `urlHost` so the suffix-matching logic reads plainly. Each entry still matches either the host itself, case-insensitively, or any subdomain via the dot-prefixed suffix.

This is a pure rename. The null check on `urlHost`, the `isNullOrEmpty` guard, `URLUtil.isNetworkUrl`, and the `return@forEach` flow all stay as they are. I am not changing the loop's control flow as part of this cleanup. Neighbouring code is getting similar tidy-ups. `urlBuilder` becomes `reportUri` in XDCommonCore, and the test calls `XDConfigManager.getInstance()` directly. Existing tests should keep passing unchanged, because matching behavior does not move.